The launch test only checks that the first launch reports and logs in. It never checks which app id the SDK ends up with, or what the Huawei forum feature does. The test app should identify itself with its own id from its settings, 268, rather than a shared default. Calling feature 1 should open the Huawei game center forum page for this game through its deep link. Both should be covered by the launch test.

AppLaunchTest starts from the launcher Activity. It asserts the sdk-active report count, waits for the "get token:" log, then clicks the Huawei login button. It never pins the app id, so a wrong id from the settings would pass unnoticed, even though the id feeds the reports and the ad config lookups. I want the test to read GameUSDK.getInstance().getAppId() right after launch and expect "268". The network tests that hardcode 61 for faxing args and the compat post also need to move to 268 so everything agrees on one id. The settings the test app loads probably need to carry 268 as well, and I still need to check where the SDK reads that value.

For the forum feature, the Robolectric package manager has no Huawei game center by default. If nothing resolves the intent, the feature will probably skip or fail it, and the test would check nothing. So I register an Activity in com.huawei.gamebox with a VIEW/DEFAULT filter on the higame scheme before calling performFeature(1, null). Then I assert that the next started activity's data string contains "forum|forum_detail|1023677". Checking with contains keeps the test free of the rest of the URI format. This sits before the token wait, so it runs before login and should not depend on the login state. Whether the feature behaves differently when no game center is installed is a separate case this test does not cover.